The activity summary model types its sortByDate field with an unclear placeholder name, i_2, imported from the threeten backport package, so the code does not say what the value is. The same kind of placeholder names also appear in other files. The field should be declared as the actual threeten offset date-time type, so callers can read and sort activities by a real, recognisable timestamp.

Right now ActivitySummary declares an abstract sortByDate of type i_2?, imported from org.threeten.bp. The three data class subtypes override it with that same type: the note summary, the one carrying subject and body, and the one carrying status and note. The name says nothing about what the value is, and i_2 is probably not a real type in that package, so the model may not even compile against the library. Sorting a timeline needs a real comparable timestamp, and the threeten type that fits a sort date with an offset is OffsetDateTime. I am fixing the import and all four declarations together, because an override has to have the abstract property's type or a subtype of it. Renaming the field itself is not needed.

The sealed shape, the nullability and the other fields all stay as they are. Other files have the same problem and need the same kind of fix. The repository interface's io.reactivex placeholders become Flowable, Single and Completable. I still need to check how sortByDate is populated and compared by callers. A test should build each subtype with an OffsetDateTime, and with null, and confirm that sorting by sortByDate orders them correctly.